The notification dialog currently fills the whole screen. Because of that, the flag meant to pass outside touches to windows behind it never gets a chance to work. The notification should span the full width but only be as tall as its content, so the rest of the screen stays usable while it is shown.

Right now NotificationDialogFragment sizes its window with MATCH_PARENT in both directions and then adds FLAG_NOT_TOUCH_MODAL. That flag only forwards touches that land outside the dialog's window. A full-screen window leaves no outside area, so every tap hits the dialog, and the rootView's ActionClickListener probably catches it. The root cause is the height. The flag is already correct and should stay as it is.

I'll keep the width at MATCH_PARENT and switch the height to WRAP_CONTENT. I'll also fix the comment, which calls the window full-size, so that it says full-width. Turning the dialog into a different kind of overlay would be a much larger change than this one-argument fix. Once the window is shorter, the dialog's gravity decides where it sits on screen, and that still needs a check. A test should confirm that a tap outside the notification reaches the view behind it, and that taps on the icon and on the root view still trigger close and action.